The enum behind an account's service category is called VehicleType2. The name is misleading, because its values (TAXI, GRUZ, TOW_TRUCK, BUS, COURIER, UNKNOWN) describe service groups rather than vehicles. The "2" suffix also explains nothing. Give it a name that says what it means, and update every use so behaviour stays exactly the same.

In this helper, defaultIconResId picks the truck circle icon when DriverAccount.isTypeOneOf reports GRUZ or TOW_TRUCK, and the taxi icon otherwise. vehicleIconResId maps each value returned by DriverAccount.getServiceType() onto one of two service-circle drawables. The logic is fine. The problem is only the name VehicleType2. The same values also feed ServiceFormFields' group field and AppVersionInfo's app_group, so "group" is the word the code itself already uses. That makes ServiceGroup the natural name, rather than adding another numbered variant next to ServiceType.

The `when` in vehicleIconResId has no else branch, so it must keep covering all six values under the new name. A missed value would stop compilation rather than fail quietly. Every other reference has to move in step: imports, comparisons, isTypeOneOf/isVehicleTypeOneOf calls, and exhaustive `when`s elsewhere. A test should confirm each group still yields the same drawable as before.